ChooseProblemAdapter, the list of selectable problems, is built on the shared recyclerview library through short, meaningless names for its base adapter, view holder, bind callbacks, text setter and header/footer counts. The code is hard to read and review, and the library now offers descriptive names for these members. The adapter should move onto the readable names like the other adapters in the package, so that the project compiles. Rows, the "select" payload refresh of the check mark and the item count must behave exactly as they do today.

Right now the adapter extends d_2<EditableText> with the item_choose_problem layout. H binds a row: it sets tv_content through c0 and marks iv_select as selected from item.changed. I handles payloads: when the list contains "select" it updates only the check mark, and otherwise it hands off to super.I. getItemCount returns data.size plus i0() plus h0(), which the doc comment describes as the data rows plus the two extra counts. None of these names say what they do.

The base class, view holder and callbacks are being renamed across the library, and sibling adapters such as ChatModeAdapter, CalendarYearAdapter and VipTypeAdapter are moving at the same time. This file has to follow, because its overrides would no longer match anything. The mapping is d_2 to SimpleAdapter, c_2 to BaseViewHolder, H to convert, I to convertPayloads, c0 to setText, and i0/h0 to getHeaderLayoutCount/getFooterLayoutCount. I'd rather rename outright than add aliases, because aliases would keep the opaque names around. The generic c<AppCompatImageView> lookup is left as it is, as ChatModeAdapter also does for now. Its nullable chaining with ?.apply needs no change.

Behaviour must not move. The "select" branch still touches only iv_select, other payloads still go to the super call, and with no headers or footers the count still equals data.size. A test should bind a row and check the text and the selected state. It should send a "select" payload and confirm that only the check mark changes, and it should assert the item count with and without headers and footers.